The topic selection screen no longer builds against the reworked shared base classes and view model APIs. Its page setup and its search configuration still use the older signatures. It needs to compile again and behave as before: same layout, same slide transitions, same node search.

This fragment passes its layout to BasePageFragment through the named constructor argument resLayoutId, along with Slide enter and exit transitions. The base class parameter is now called layoutResource, so the named argument no longer resolves. Elsewhere in the project, similar renames are going on (activityViewModel, isBlocked, baseActivity() as a call), so I'm aligning with the new names rather than adding aliases or overloads to the base class. Only the argument name changes: the layout and both transitions stay as they are.

In configureSearchView, the fragment hands the nullable context to viewModel.configureNodesSearch. The view model probably now wants a non-null Context. I'll use requireContext() rather than a null check, because configureSearchView is probably only called while the view exists, so the fragment should be attached. I still need to confirm that call site. If it is ever reached while detached, requireContext() will throw instead of passing null silently. Other subclasses of BasePageFragment and other callers of configureNodesSearch probably need the same fix. A test should check that the fragment inflates fragment_topic_selection and that the search listener is wired up after the view is created.